NewsListFragment does not build against the current NewsListViewModel. The view model now has to be constructed with the application, and its url field no longer accepts a missing value. Each news category tab hosted by the new news screen should load its list again without crashing when no url argument is passed.

NewsListFragment builds its view model by hand in a lazy delegate, calling NewsListViewModel() with no arguments. It then copies the fragment arguments into it, including url straight from getString("url"), which can return null. The view model probably now extends an application-aware base, so it needs the Application passed in. Its url also appears to be a non-null String, so neither the no-argument constructor nor a nullable assignment compiles. I pass requireActivity().application inside the lazy block. That is only evaluated after the fragment is attached, so requireActivity is fine there. For url I fall back to an empty string rather than loosening the property to nullable, which would push null checks into every consumer.

I keep the manual construction instead of switching to a by viewModels() delegate. The existing comment says this instance is deliberately tied to the fragment and not kept across recreation, and a scoped view model would change that. A test should check that a list fragment created with no url argument still starts and loads its category.